Several screen tests each spell out their own way of waiting for a request's answer, as the loading dialog closing, and of pointing the app at a port where nothing listens. The copies drift apart. The tests should share one wait and one dead-port setup, so they behave the same and are easier to keep up.

The buy test's pay helper clicks a list item and then polls, through the await helper, until ShadowDialog's latest dialog is null or no longer showing. The login test's request helper polls for the same dialog to stop showing. ApiClientTest and PublishActivityTest both open a ServerSocket on port 0, take its port and hand it to pointQueueAt. I am moving both ideas into StandInServer as static helpers: one that waits until the screen's request has been answered, and one that points the queue at nothing. The buy test then stops importing ShadowDialog, the login test stops importing the static await, and StandInServer picks up the ShadowDialog, ServerSocket and IOException imports.

The shared wait drops the buy helper's null check. pay's comment says "if any", so I need to confirm that every tapped product really opens a loading dialog, or that some earlier dialog exists. Otherwise the wait can fail on a null dialog instead of returning. While I am in StandInServer I am also making its server field private, so I have to check that no test still reads it. The existing buy, login, publish and ApiClient tests should keep passing unchanged, and that is the check the refactor needs.